Field 2 of GetServiceRequest is called clientVersion, both in the class and in its parcel creator. It actually carries the identifier of the service being requested, which is the same int that ScopedGmsClient constructors take as an unnamed `i`. The misleading name makes readers think it is a version number. It also hides how a client's service id reaches the request. The field, constructor parameters and parcel reading and writing should use a name that says what the value is. The wire format must not change.

Right now the parcel writer puts `request.clientVersion` at field id 2, and createFromParcel reads field 2 into a local `clientVersion`. That local is then passed as the second argument of the GetServiceRequest constructor. The public two-argument constructor also stores its first argument there. On the client side, ScopedGmsClient takes an int named `i` and hands it on to BaseGmsClient. It is probably the same service id that ends up in this field, though I still need to check the path through BaseGmsClient. Nothing in the logic is wrong. The problem is that the names suggest a version, when the value identifies a service.

I am renaming the field to `serviceId` in GetServiceRequest, in its @SafeParcelable.Constructor parameter, in the public (serviceId, attributionTag) constructor, and in the ScopedGmsClient constructors. In this creator, the writer now reads `request.serviceId` and the reader fills a `serviceId` local. The field ids stay the same: 1 for protocolVersion, 2 for the service id, 3 for gmsVersion. The order of the constructor arguments also stays the same, so parcels written before and after the rename are identical. I could add a new field and keep `clientVersion` as an alias, but that would leave two names for one slot. A straight rename is simpler.

Since the field is package-private and final, anything that reads `clientVersion` directly will stop compiling. I need to search the project for such uses and update them. A round-trip test should pin the behaviour down. It builds a request with a known service id, writes it through GetServiceRequestCreator, reads it back, and checks that the id comes back at field 2 and the other fields are unchanged.